The RPM package writer still builds its header from the compiler's own index-entry classes and reads files from the compiler's archive-contents type. That ties RPM output to compiler internals, even though the rest of the archive code now works through the shared archive builder. I want the RPM writer to take its file list from the shared archive builder and to use header tag types owned by the RPM code. The .rpm files it writes must stay exactly the same: same tags, values, order, offsets and immutable region.

Today the RPM package builder extends the header writer and fills a sorted set of compiler index entries. The constructor adds the fixed tags: name, version, release, OS, arch, build time, provides, payload format "cpio" with compressor "gzip", the default group "unsorted", a 64-character placeholder for the RSA signature and a signature size of 8. finish() first lays out every entry. It then builds the immutable region, whose offset of -(entries.size() + 1) * 16 points back over the whole index, and appends it after the other data. writeFileList and writeFileTable walk the entries of an ArchiveContents. They ask it for each file's last-modified time and ask each symlink entry for its target.

The problem is only where these types come from. The entry classes sit under the compiler's rpm package, and ArchiveContents is the compiler's view of an archive. The shared ArchiveBuilder already delivers messages and progress to its listeners, so the RPM writer is the part still pulling in compiler types. I will move the builder and the header writer to RPM-owned tag classes: a string tag, a string-array tag, 32-bit and 16-bit integer tags and a binary tag. File data will come from ArchiveBuilder and its entry type.

I could keep the old entry classes and wrap ArchiveBuilder in an adapter that looks like ArchiveContents. That keeps the dependency I want gone and adds a layer that only translates names. A straight switch is simpler. The method renames follow the new types: computeOffset becomes layout, getLastModified becomes getTimestamp, and getTarget becomes getLinkTarget. RpmHeaderWriter has to change with the builder, since it owns the entries set and addEntry. Its finish loop becomes layout, and writeStore pads to getDataSize before it writes each tag's data.

The main risk is changing the output without noticing. The new tags must keep the old ordering and equality in the TreeSet. addEntry removes an equal element before adding, so setGroup must still replace the "unsorted" group from the constructor instead of writing a second GROUP tag. layout must keep returning the running store size, because both the builder and the header writer thread indexCount through it. It must also behave the same when the immutable region is laid out last. The binary tag still needs setOffset for the negative offset. The integer tags need both a single-value constructor (build time, provide flags, signature size, total size) and an array constructor. The 16-bit tag has to accept the short arrays for modes and ranks. The string-array tag needs single-string and array forms, for directory, provide name and the base names. I still have to check that each of these exists with matching alignment and type codes.

Beyond this class, whatever calls writeFileList probably passes an ArchiveContents now and will need to pass the ArchiveBuilder instead. Any other code that imports the old entry package needs a look before those classes can go.

A test should build a small package before and after the switch and compare the headers byte for byte. The package should hold a regular file, a symlink, a nested directory and a group override. The test should check that the symlink's recorded size equals the length of its link target and that modification times are in seconds. It should also check that the immutable region's offset still spans the full index and that the reserved signature slot keeps its length.